The profile test for user 1001 covers only renaming and opening the QR card. Choosing a system avatar is untested (job 41). That flow runs from the profile's avatar row, through the picker dialog, to the head-selection screen. The test should pick the second system avatar and save it. It should then confirm three things: the server stores that avatar for 1001, the signed-in person in the app reports the same picture, and reopening the picker shows that avatar as checked. Without this, a regression in saving or reflecting the chosen avatar would go unnoticed.

MsgUpdateActivityTest drives the profile as user 1001. It edits the name to 张小三, checks that the server store and the tv_msg_name view both show the new name, and then opens the QR card from rl_msg_qrcode. Nothing exercises rl_update_head. Job 41, picking a system avatar, has no coverage. I want to fit it between the rename and the QR card so that it reuses the logged-in profile activity.

The path I plan to follow starts with a click on rl_update_head, which probably raises a dialog. Its third button, dialog_btn3, should be the system-avatar option and should start HeadSelectActivity. I catch that start with waitForStart and build the activity from the captured intent. I read ShadowDialog.getLatestDialog() rather than holding a dialog reference, because the profile builds the dialog itself. The grid, gv_head_select, fills asynchronously. I tick until its adapter exists and has at least two items, with a cap of 100 ticks so a broken load fails instead of hanging. Then I click the view at position 1 and the activity's rightBtn. I read the "headUrl" extra from the result intent instead of hardcoding a URL, so the test doesn't depend on how the server names its avatars.

Robolectric won't route the result back by itself. I therefore call receiveResult on the profile's shadow, passing the original pick intent, RESULT_OK and the picker's result intent. The upload runs in the background. I tick until server.store.account("1001").avatar equals the chosen URL, again capped at 100 ticks, and then assert it outright so a failure reports both values. The local person is updated after the server replies, possibly by a separate callback. I run 20 more ticks and then check MainApplication.currentPerson.getHeadIconUrl(). That stands for the mine tab's picture, since the tab probably reads from currentPerson. It's worth confirming that this is really where the tab reads it from.

The last check covers persistence in the picker. I reopen the dialog and the activity and wait for the grid the same way. Then I assert that the HeadSelectBean at position 1 has isChecked() set. This pins down that the picker marks the avatar the user currently has, not just whatever was last tapped in memory. It also relies on adapter items being HeadSelectBean, which I import along with GridView, HeadSelectActivity, ShadowDialog and assertTrue.

A couple of edge cases matter. If the second-avatar position ever holds the one already in use, the server check would pass trivially. The fresh account probably starts without a system avatar, so this should be fine, but it's worth keeping in mind. Also, the QR-card step that follows must still find the profile in a usable state after a result has been delivered. That should hold, because receiveResult only runs onActivityResult.